The image loader type that the app component exposes is referred to as the cryptic `com.jess.arms.http.imageloader.c_2` in the Dagger component for adding friends and in other components and presenter factories. Callers should reference the image loader by a readable, consistent type name, `ImageLoader`.

Today `DaggerAppendFriendComponent` has a nested `ImageLoaderProvider` that implements `Provider<com.jess.arms.http.imageloader.c_2>`. Its `get()` returns that type by null-checking `appComponent.imageLoader()`. The name `c_2` says nothing about what the class is, and the same type appears in the user-detail, workbench, team-info and call-related components and presenter factories. I want one meaningful name, `ImageLoader`, in the same package, used everywhere.

In this file the provider already uses fully qualified names, so I only swap the generic argument and the return type of `get()`. The constructor and the `Preconditions.checkNotNull` body stay as they are. This only compiles if `appComponent.imageLoader()` on `a_2` returns `ImageLoader`, and every consumer of this provider, probably presenter factories like the ones for Dialplate and CallRecord, expects `Provider<ImageLoader>`. I still need to check those across the project. A plain build is the main test: any leftover reference to `c_2` will fail to resolve once the type carries only the new name.